Toasts across the app, in dialogs, fragments, custom views and HTTP error paths, go through the old custom toast class. All of them should use the shared toast utility, so that toast display and release behave the same everywhere and the old class can be retired.

In DialogContactUs, openQqChat checks whether the QQ package is installed. If it is not, it calls YToast.show with the contactUs_qq_fail string and returns. Every other toast site in the app uses the same YToast.show(context, message) call, and the fragment bases call YToast.release in onDestroy. The fix is to point each of these at the ToastUtil in selvenor's util package: showToast takes the same (context, message) arguments, and release handles teardown. That makes the swap a one-for-one rename at each call site.

I could have routed DialogContactUs through DialogBase's showToastRes, but that would quietly add a try/catch this path never had. A direct swap keeps each call site's behaviour as it is. The import and the call have to change together in every file. The unshown files, and anything else still importing YToast, need a look. A test should check that the QQ-missing path still shows contactUs_qq_fail and returns early.